When the request-type setter in BaseStructureEvent gets a non-null string that matches none of the known request types, it silently returns. The event keeps whatever type it had before. A typo'd or unsupported type should be rejected with a BAD_REQUEST_TYPE error, the same way a null value is. Otherwise the caller gets confusing behaviour later, with no clear error at the point of input.

Today the setter compares the incoming string against each known request type, case-insensitively, and returns early on a match. The only other visible type is REQUEST_TYPE_GET_STRUCTURE_NODES_ABOVE. If nothing matches, it just returns, so _reqType keeps its prior value. Only a null falls through to the LawsonEventException with BAD_REQUEST_TYPE. The unchanged-_reqType case also matters downstream. The Javadoc on ignoreIdForReqType notes that any type other than the two defined here makes readStdHeader apply SECUREDID. So a typo can change how the header is read, with no visible signal.

The simplest fix is to throw in the unmatched branch, using the same exception code and the same "(val=...)" message shape as the null path. One option is to default _reqType to some value on a mismatch, but that would still hide the error. I'll update both Javadoc comments so they stop describing the silent-ignore behaviour. Tests should check three things. Each valid string in any case still sets the type. An unknown string throws BAD_REQUEST_TYPE. Null still throws. Callers that relied on the silent ignore probably need a look.